Three test classes each carry their own private copy of the code that finds a stored value in a user's saved course file. The tracking, reporting and testing tests all do this, and the copies have drifted apart in small ways. Each copy also hard-codes the course as `demo`. I want one shared way for tests to read the value saved under a key for a given user and course. Any test can then inspect saved data the same way, and a fix to the file-scanning logic only has to be made once.

In TrackingTest, the static `stored(EdugenServer, nick, key)` reads `users/<nick>/demo.edugen` from `s.dir` and scans it for a zero byte, then a byte equal to the key length, then the key's ISO-8859-1 bytes. It checks those bytes by building a String and comparing with `equals`. On a match it opens a DataInputStream just past the key, skips an int and two UTF strings (type id, data id, version), and returns the stream. If no match is found it throws an AssertionError naming the key. ReportingTest does the same thing with a byte-by-byte loop and the static `server`. TestingTest's `payload` works on a byte array it gets elsewhere. These are three near-identical copies, each tied to the `demo` course.

The natural home for this helper is EdugenServer, the test harness. It already owns `dir` and the per-user layout, so every test can call it the same way. Having TrackingTest call ReportingTest's static would tie unrelated test classes together, so I'm not doing that. I'll add a public `stored(nick, course, key)` method on EdugenServer. The course becomes a parameter so the file name is built as `users/<nick>/<course>.edugen` and is not fixed. For the match I'll use the byte loop, because it avoids building a String at each offset where the zero and length bytes match. The behaviour stays the same: first match wins, the same three header fields are skipped, and the same AssertionError is thrown. Matching compares the key length against a single signed byte. That is fine for short keys like `ContentCoupler`, `KnMap`, `PagesRead` and `doneTable`, but it would not match keys of 128 bytes or more.

In TrackingTest, `items`, `cells`, `done` and the PagesRead check in the course test will call `s.stored(nick, "demo", key)` or `server.stored("ada", "demo", "PagesRead")`. The local helper goes, along with the imports only it used: ByteArrayInputStream, StandardCharsets and Files. ReportingTest's `done` and `doneFolder` switch over in the same way. TestingTest's KnMap check reads through `server.stored("vic", "demo", "KnMap")` instead of `payload`. I still need to check whether its `data` variable and any imports are still used after that. EdugenServer needs Files and StandardCharsets available for the new method; that still needs a look.

No new test is needed. The existing assertions on KnMap cells, the ContentCoupler done flags and the doneTable ids already fix what the parsed values must be. If they read the same values through the shared method, the refactor preserves behaviour.